The tab-switcher's filter action, along with several sibling lambda classes, refers to Kotlin standard-library pieces through opaque aliases like `bf0.l_2` and `oe0.u_2.z`. This makes the code hard to read and review. Those references should point at the real Kotlin runtime types and helpers, so that anyone can see at a glance what the code relies on. Behavior must stay the same.

FilterTabsAction implements `bf0.l_2` and, for each of the two state lists, `allTabsAndGroupsInNormalState` and the group-state list, keeps an item only when `oe0.u_2.z(this.tabIds, tabId)` is false. Judging by the shape and usage, `bf0.l_2` is probably the one-argument function interface and `oe0.u_2.z` a collection membership check. The names say nothing, though, and the same `bf0.l_2` alias turns up in UpdateSelectionAction, StateUpdateReducer, SelectedIdStateLambda and MultiActionHandler. So I'll replace them with `kotlin.jvm.functions.Function1` and `CollectionsKt.contains`. Those are the types and helpers they appear to stand for, and I'm not wrapping them in a local helper, which would only add another indirection. The edit is mechanical. The filter logic and the order of the two loops stay untouched.

The main risk is semantic drift. `CollectionsKt.contains` on an Iterable must match the old helper: it compares with equals, and a null `tabId` is contained only if the list holds a null. It also has to accept whatever `tabIds` actually is. I should confirm the old helper isn't some variant with different equality before swapping it. The sibling classes get the same treatment for `Intrinsics` and `CollectionsKt.plus`. A test should pass a few tab ids and check that both lists drop exactly those items, keep everything else in order, and treat items with a null `tabId` the same as before.